The Android test sources tag their doc comments and inline comments with short codes such as S1, S2, S3, S4, A1, A2, A3, P5, P7, M8, K2, B1 and B2. Nothing in the test code explains what these codes mean, so a reader has to already know some outside list to follow them. They also go stale whenever that list changes. The comments should describe the behaviour each test pins down in plain words, with the codes gone, so each test reads on its own. No test behaviour should change.

In this test class, the doc comment on each test starts with a short code. "S1 and M8:" sits on the secure-start test, "P5:" on the Profil row test, "A1/A3:" on the sign-in test, "S3:" on the staff-account test, "S2:" on the notification link test, "P7:" on the inbox test and "S4:" on the permission prompt test. The class-level KDoc works codes into its sentences as well: "S1: MainActivity starts…", "welcome screen (A1)", "sign-in (A3). S2: …". The rest of each comment already says in words what the test checks. So the codes add nothing a reader can use here, and they only point at a catalogue the test sources never spell out.

The codes should go, but the prose around them stays. In most places that means dropping the prefix and capitalising the next word: "A row of the Profil tab opens its screen…", "Signing out … takes the member back…". The class KDoc needs slightly more care. Taking out "S2:", "P5:" and "S4:" in the middle of sentences leaves joins that have to read naturally. I plan to phrase them as "A notification's link opens its screen. The Profil tab's rows open their screens. A refused notification permission shows its prompt." The parenthetical "(A1)" after "welcome screen" and "(A3)" after "sign-in" simply go, since the nouns already name the screens.

One comment carries two codes: "S1 and M8: with two requests waiting…". I don't want to pick one code to keep, so I drop both and let the sentence stand as "With two requests waiting for an answer, their reminders are queued through the app's WorkManager." The one on the sign-in test, "A1/A3:", is handled the same way.

A mechanical regex strip across the repo is the other option. It would leave orphaned capitalisation and broken joins in sentences like the class KDoc's, so I'd rather edit each comment by hand and reread it. The same cleanup belongs in the sibling tests. The incoming-call test carries "K2:", the packs screen test carries "B1"/"B2", and the app-start test carries "S1"/"A1"/"A2", including inline `//` comments inside test bodies and not just KDoc. Those need the same treatment so the convention doesn't survive halfway. Some other files probably carry codes too, so a search for these code prefixes across the test sources still needs to be run. I'll leave alone anything that merely looks like a code but is real content, such as the API level in "(API 33+)" or the quoted French UI strings like "Notifications désactivées" and "Plus tard". Those are facts the tests assert, not tags.

There are a few edge cases worth minding. The KDoc line wraps shift slightly once the codes leave, and that only matters for readability. Test method names like `mainActivityStartsSecureAndShowsTheShell` and `profileTabRowOpensItsScreen` carry no codes, so they stay as they are. No identifier, annotation, assertion or waited-for text changes. The `@Config` and `@RunWith` lines, the `tabsShown` helper and the `waitUntil` timeouts are untouched.

Since only comments change, no new test is needed. The check is that the suite compiles and the existing Robolectric tests pass exactly as before. After that, a search over the test sources for the code prefixes (S1 through S4, A1 through A3, P5, P7, M8, K2, B1, B2) should turn up nothing left in comments.